The main window no longer fits the classes around it. The plot views, the project, the table panel, the main toolbar and the image preview have all been reworked. The main window still builds its own private actions and menu listeners and calls plot-view methods that have been renamed. The toolbar buttons and the menu items should run the same commands. The table view, the preview and dialogs need to reach window-level operations through the window: undo history, the frame, shortcut registration, table edits and clearing selections. Every menu item, shortcut and button must keep doing what its label says.

Today `MainWindow2` creates a dedicated action class for most commands in its constructor (`RedoAction`, `CalculatorAction`, `SaveProjectAsAction`, `ImportTextTableAction` and so on). It wires most menu items to a listener class of their own, such as `PasteListener`, `SortTableListener` or `LightGrayListener`. It reaches a plot's canvas through `getPlotView().getPanel()` and repaints with `getPlotView().refresh()`. It registers itself with the project through `setWindow`. The reworked classes no longer use those names. The plot view now offers `getPlotCanvas()` and `refreshView()`, and the project takes `setPlotWindow`. The toolbar now builds the same action classes the window uses, for example `ReprocessAction(…, "New Table")`, `ResetViewAction2(…, "Open Project...")`, `LayoutAction`, `UndoAction3` and `PanAction`. So the window has to construct those same classes, or a button and its menu item would drift apart.

The main job is to rebind each item to the shared class that now carries its behaviour. Some of those class names have no clear link to the command they serve. `saveProjectAsAction` becomes a `RepeatLastAction`, `sortTableItem` gets a `NewGraphListener`, and `insertColumnsLeftItem` gets a `GridOnListener`. It is unclear why they are named that way. I will keep the mapping item by item and check each class's body against the menu label rather than trust the name. The same goes for the three transparency radio items, the crosshair, stick and control-point toggles, the startup and shutdown tasks, the workspace handler, the garbage-collector label listener and the frame's close listener.

The second need is what other classes call on the window. `DataTablePanel` holds an `AppContext`, and `ImagePreviewPanel` calls `owner.printActive()` and `owner.exportActive()`. Callers in the reworked code use several names for one idea. For the undo history they use `getModel` and `getProject`. For the frame they use `getMainWindow` and `getActiveWindow`. For shortcut binding they use `registerRootPane`, `install` and `bindKeys`. I could force one name and edit every caller. A thin forwarder per name is cheaper and cannot change behaviour: the history names return `getListeners()`, the frame names return `frame`, and the binding names call `registerShortcuts`. The main window is also asked for its panel, to start a new project, to react to changes and to refresh. I map those to `mainToolBar`, `showStartPage`, `updateDimensionsToolbar`, and to `toolbar.setSelectedObject(activeTab)` followed by `updateMenuState`. `addTable` forwards to `exportTable`.

The table commands and selection clearing depend on the type of the active tab. `addColumn`, `deleteCells` and `selectColumnsInWorkspace` act only when `activeTab` is a `TableView`. `cancelEditing` and `clearTableSelection` act only when it is a `DataTablePanel`. `clearSelection` goes to the plot canvas of a `GraphWindow` or a `PlotWindow`. In every other case, including no active tab, these methods must do nothing. They must not cast blindly, because the shortcuts that reach them fire whatever is open.

`hasProcessableData` stops being private, because a listener in the same package probably needs it. That is likely the processing menu listener, now `PlotMenuListener`, deciding what to enable. It stays package-private and not public. The key bindings for Image Zoom Out and View Full Image switch to `SelectionGAction` and `SelectionHAction` in the same way. The binding to the numeric keypad and main keyboard keys stays as it is.

Tests should press each menu item and the matching toolbar button and check that both do the labelled command. They should check that the three transparency items still select shades 0, 1 and 2 from the stored preference. They should check that shortcuts bound through each alias work in a dialog. They should check that the table and selection forwarders do nothing when the active tab is of the wrong type. Finally, Image Preview, Print and Export should get the canvas from `getPlotCanvas()` for both graph and figure tabs.